The notification list item and its helpers use parameter and variable names that don't match what they hold. A LocalAccountState is called userInfo, a CoroutineScope is called listState, and a NotificationDto is called profile. Anyone reading or editing this code is led astray. The names should say what each value is, with behaviour left exactly as it is.

In NotificationListItem, the LocalAccountState parameter is named userInfo and the CoroutineScope is named listState. That second name reads like a LazyListState. The item picked out by notifications[index] is called profile even though it is a NotificationDto. These names then flow into the remember keys and into the FeedActionHandler and ActionHandler constructor calls, so every reader has to translate them. The fix is purely a rename: account, scope and notification.

I keep argument order, the remember key sets and the cast to () -> Unit unchanged, so recomposition and handler behaviour stay identical. The same kind of misnaming shows up across related classes. A LocalAccountState is called query, viewState or userContext. A device id string is called query, keyword, authToken or notificationType. So I align those on account and deviceId too, in MarkNotificationReadCoroutine, markNotificationsReadJob, NotificationLoader, MineLoader and NotificationMarkReadAction. There, positional and named arguments must still map to the same values, since some call sites pass deviceId positionally. Because nothing changes at runtime, existing tests should pass untouched. A test worth keeping checks that deleting or clicking a notification still sends that notification's id and the account token.